The layout style value that sets the size of the credit/creator text is named "cursorY" (getCursorY/setCursorY), which reads like a vertical position. That makes the credit and key box geometry, and the tab note text, confusing to read and easy to misuse. Callers should set it under a name that says it is the creator text size.

In TuningInfoLine, the credit line rectangle runs across the renderer's bounds horizontally. It starts at the subtitle Y and is getCursorY() tall. The key rectangle is a copy of it, moved up by its own height plus half of getCursorY(). TabNoteLine also passes getCursorY() straight to setTextSize. Both ACC layouts set it to 24, or 24 times the ratio, right next to the 48 used for the title text size. So the value is clearly a text size and not a cursor position. The name is simply wrong. The arithmetic is fine, so I keep it exactly as it is and only rename.

The change is a rename of the field, getter and setter in TabStaffLayout to creatorTextSize. Then I update every caller: TuningInfoLine (its comments too), TabNoteLine, ACCMusicRelativeLayout and ACCMusicRealRelativeLayout. I still need to search the project for any other getCursorY/setCursorY use that would stop compiling. No behaviour should change. A test could confirm that with creatorTextSize set to 24, the credit rectangle is 24 tall and the key rectangle sits 36 above it.